Loading a device's channels in the background thread no longer lines up with the account utility class the rest of the app now uses. It reads device and channel values under old names and calls lookup routines that the shared account code probably no longer offers, so the loader breaks. It should go through the same device and channel calls as the add-points flow, with the same channel naming and single retry, so loading keeps working.

Right now the loader clears the device name, takes the serial, prefix, number and password from AccountUtils, and passes them to findDevice. For each channel it builds a key from the alias plus a 1-based suffix ("cam_1", "cam_2"), stores it in channelKey, and calls findChannel once, then once more if the first call returns null. The reworked AccountUtils exposes deviceUser (documented as the device's user, DeviceInfo.serial), channelName and channelIndex, and I see no deviceSerial or channelKey among its fields. AddPointsThread already uses addChannel with channelName, deviceType and channelIndex, so the loader is the straggler.

I don't want to bring back the old names as aliases, because that keeps two sets of staged state that can drift apart. Instead I'll read deviceUser, call addDevice with an empty first argument, prefix and number joined into one string, then user and password, and call addChannel in both the first attempt and the retry. I still need to check addDevice's parameter order and what the empty first argument stands for; I think it is a name, since deviceName is cleared just before. Joining prefix and number assumes the server wants them as one identifier, and that needs confirming too.

The loop logic stays as it is: 1-based index, exactly one retry, and skipped channels leaving the list shorter than the count. A test should load a device with an alias and a count of 2, check that addChannel gets "alias_1"/1 and "alias_2"/2, check that a first null result leads to one retry and no more, and check that a null device adds no channels. Other callers of the old names still need a search.